The audio activities store the app name resource id in a field whose name does not say what it holds. In this activity it is called `shareSourceId`. In the sibling audio activities the same value sits under other unrelated names such as `themeStyle`, `appIndex`, `fallbackColor` and `appInfoId`. Anyone reading the share code has to trace the field back to `AppInfo.getAppNameId` to learn that it is the id passed to `AppInfo.getAppName` for the "listening to" fallback text. The field should be named after its contents, consistently across these activities, with no change in behaviour.

In onCreate, the first time through, the activity fills `shareSourceId` with `AppInfo.getAppNameId(this)`. The -1 sentinel means "not looked up yet", so the lookup happens only once. The field is then read in two share paths, the playlist item context action and the now-playing share. When `buildListeningText` returns an empty string, both use `AppInfo.getAppName(this, shareSourceId)` inside the `listening_to` string. Nothing in the name says it is an app name id; "share source" suggests a different concept, and the nearby comment calls it a "source id". The sibling activities use `themeStyle`, `fallbackColor` and similar names for the same value, which is actively misleading.

I will rename the field to `appNameId` in this activity and give it the same name in every audio activity. I am keeping the field, its package-private visibility and the -1 sentinel instead of inlining a direct `AppInfo.getAppNameId` call at each share site. The lookup-once caching and the "value set before onCreate is kept" behaviour stay as they are, and the rename cannot shift behaviour. The onCreate comment changes to say "app name id". The comment in the now-playing share path changes from "app source name" to "app name".

Every reference has to move together: the declaration, the check and assignment in onCreate, and both `getAppName` calls. Because the field is package-private, other classes in the package could in principle touch it, so I still need to search for outside uses of the old names before renaming. A test should check that both share paths, given an item whose listening text is empty, produce `listening_to` formatted with the app name. That confirms the field is still filled before either share action runs.